The history branch of the list adapter's bind logic is noisier than it should be. Every field read from the history row binding is cast back to the type it already has (title and subtitle text views, thumbnail image view, menu, checked and selection icons, and the card root). A comment says these casts must match what the view holder creation stores. I want the history binding code to read its typed fields directly, like ordinary binding usage, with no change in behaviour. Then the code is easier to read, and a later change to a field's type shows up as a compile error instead of a runtime cast failure.

In the default branch of the bind method, the adapter takes the HistoryViewHolder's HistoryItemBinding and reads tvTitle, tvVideoTitle, bookmarkIC, btnMenu, checkedIC, selectionIC and root. It casts each one explicitly to TextView, ImageFilterView, ImageView or CardView before using it. The comment above the block says the casts must line up with what onCreateViewHolder stores. That suggests the binding fields were once loosely typed. If HistoryItemBinding now declares those fields with their real view types, which I still need to confirm in that class, the casts do nothing except hide a type mismatch until runtime.

I could keep the casts and just rewrite the comment, or widen the local variable types. Neither helps. The cleaner fix is to assign the fields directly to locals of the same types the code already uses (TextView, ImageFilterView, ImageView, CardView) and delete the comment, since its warning no longer applies. The compiler then checks the types. Everything downstream stays the same: the Coil request setup, the error drawable id, the circle-crop transformation, the MenuClickListener with code 8, and the selection-mode visibility logic. The bookmark branch and the other view types remain as they are.

The main edge case is a field whose declared type is a supertype, such as a plain View for btnMenu or root. In that case the code without the cast will not compile. So a successful build is the real check, and I'll look at the binding's declarations before I rely on it. No other files should need edits. A test, or at least a manual check, should confirm that a history row still binds its title, URL subtitle and icon, and that selection mode still hides the menu and toggles the checked and selection icons the same way as before.